When saving hobby tags in the hobby editor fails on the server side, the app ignores the failure: the user gets no message, and the screen closes anyway when it is supposed to close after saving. A failed save should show the server's error message to the user and keep the editor open, so that they know their hobbies were not saved and can try again.

Right now saveTopics runs an RxTask<String> whose work method calls MemberInteractor.updateTags("hobby", ids), throws away its return value, and always emits an empty string. onResult therefore can't tell success from failure and just calls finish() whenever canFinish is true. The cause is simply that the result of updateTags is dropped. updateTags probably returns a Result with a success flag and a data payload; I should confirm that signature before relying on it.

I'll make the task generic over Result and emit whatever updateTags returns. In onResult, when success is false, I show data.data.toString() with ToastUtils.showLongToast and return early, so the screen stays open. This needs the ToastUtils import. Checking the flag inside the existing callback keeps the current flow and is simpler than reworking error handling. One edge case is that data.data could be null on a failure, and toString would then crash, so it's worth checking what the server sends back. A test should confirm three things: a failing result shows a toast and doesn't finish the screen, a successful result with canFinish set finishes it, and a successful result without canFinish leaves it open.